The floating related-videos window no longer fits the rest of the project. Its event handlers use an annotation named `h`. It calls layout-manager methods named `l()` and `n()`. It reaches into presenter fields and helpers by names that are changing in other files, and it refers to a callback class named `MVPresenter$4`. Nobody can tell what these do from reading them, and the file will not build alongside the renamed code. Please bring it in line with the project's current names, without changing what the window does.

The window holds several `@h` handlers. One scrolls the related list when the playing position changes, but ignores positions from the "floating" playlist. One fills or empties the list from a MvListTitleEvent, where the state code is 0 for a list and 1 or 2 for errors. One requests related videos on PlayNextEvent. The rest refresh the adapter. The request handler writes a per-video key into the presenter, "relatedVideo" plus the id. It shows any cached list straight away. It then either posts state 2 when offline or fires a retrofit call whose response goes to `MVPresenter$4` along with the videoId.

The trouble is that none of these names says what it is. The other files moving in the same step already show what the project uses now. `com.b.a.h` becomes `com.squareup.otto.Subscribe`, Glide is called through `Glide.with(...).load(...)`, and `EventBusHelper` moves to the `bus` package. This file has to follow, or it stops compiling once MVPresenter and its helpers are renamed. So every `@h` becomes `@Subscribe`. The two scroll bounds become `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Those are the LinearLayoutManager methods that fit the "scroll only outside i..j" rule the comment describes.

On the presenter side I use the new field names: `mvListCacheKey` in place of `cacheKey`, `cache` in place of `dataCache`, and `apiRetrofit` in place of `retrofit`. The converter becomes `MvConverter.fmItemsToMvEntities`, and the callback becomes a named class, `PlaylistTitleCallback`, still built with the presenter and videoId. The request arguments now come from `AppInstallInfo.getCachedLanguage()` and `RemoteConfigManager.getCacheKey()`. I still need to check that those return what `getRegionCode()` and `getApiKey()` did, and not just a similarly named value. If they don't, the related request would quietly go out with different parameters.

I could leave the file alone and keep the old names as aliases in MVPresenter. That would keep two names for each field and leave `MVPresenter$4` in place, and nothing would be gained. Renaming at the call sites keeps a single name for each thing. The logic stays untouched. The "floating" guard, the offline branch that posts state 2, the order of showing the cache and then the network, the try/catch around the cache parse, and the negative `selectedPosition` meaning "refresh all" all remain exactly as they are.

Edge cases to watch. The scroll rule uses the last completely visible item, not the last visible one, so a row that is only partly on screen still counts as outside the range. `findLastCompletelyVisibleItemPosition` is the right choice for that, but if `n()` really meant something else the behaviour would shift. Otto only delivers events to public methods annotated with `@Subscribe` whose single parameter is the event type. The handlers already fit that, so registration should keep working. The `EventBusHelper` import in this file probably has to move to the `bus` package as well, and that needs a look. The named callback also has to keep any presenter state it relied on when it was `MVPresenter$4`.

For tests, I want to post a PlayNextEvent with a cached entry and check that a MvListTitleEvent with state 0 and the same videoId arrives. With the network off, state 2 should be posted. I also want to check that the cache key for id X is "relatedVideoX". For scrolling, take first visible 3 and last completely visible 7. Position 12 should scroll so that 8 is the target, positions inside 3..7 should do nothing, and a position below 3 should scroll to that position with offset 0. Finally, a UserPlayingEvent while `playlistType` is "floating" should not scroll at all.